When the application is installed under a directory whose path has spaces or other non-ASCII or special characters, the PathConstructor works out a wrong class directory. That path is still percent-encoded, for example "%20", so files next to the classes are not found. The directory it resolves should match the real one on disk.

PathConstructor takes the location of the code from the CodeSource as a URL-style string. It strips the "file:\" or "file:" prefix and passes what remains straight to new File(path). That string keeps its URL encoding, so a folder like "Program Files" comes through as "Program%20Files". The File then points to a directory that does not exist, and the printed classDir shows the encoded form.

I want to decode the string with URLDecoder using UTF-8 right after the prefix is stripped. URLDecoder is built for form encoding, so it would turn a literal "+" in a folder name into a space. I escape "+" to "%2B" first, so plus signs in real paths survive. The UnsupportedEncodingException cannot really happen for UTF-8; catching it and printing the stack trace is enough. A test should cover a path with "%20", one with a literal "+", and a plain path that stays the same.